In MofStatisticActivity, the local list of chip types and labels built in onCreate is called warningList, although it holds the filter chips (branch, company, active user and so on) and has nothing to do with warnings. The name misleads readers. It should be renamed to match what it holds, with no change in behavior.

In onCreate I build a list that pairs each MOFDataType with its resolved label string. Its order sets the chip order, and I pass it to viewModel.initChipFilterList before fetchMofStatistic and setContent run. The variable is named warningList, which probably comes from copying an earlier screen; the list has no warning meaning here. I'll rename it to chipList. That fits initChipFilterList and the chipType state in StatisticScreen.

The variable is local to onCreate, so the only other uses are the initChipFilterList call and the comment in StatisticScreen that says chipType starts on BRANCH, "the first entry of warningList". That comment must change too, or it would point to a name that no longer exists. I'll keep the list contents, the order and the call sequence exactly as they are, because the lateinit viewModel has to be assigned first and the first composition depends on the chips being set. This is a pure rename, so no new test is needed. The existing behavior to check is that BRANCH stays the first chip and the initial selection.